The click handler that sends the user to this app's system settings page sets its intent flags as bare integers, so nobody can tell what it asks Android to do without looking the numbers up. The flags should read by name while behaving exactly as they do now.

When the user agrees to open settings, PermissionClickListener builds an APPLICATION_DETAILS_SETTINGS intent for myLocationActivity's package and adds three flags: 268435456, 1073741824 and 8388608. These are the values of Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. So the settings screen opens in a new task, keeps no history entry and stays out of recents. Nothing is broken. The code is just hard to read and easy to get wrong when edited. The same cleanup goes through other classes, for example replacing a literal 0 with Context.MODE_PRIVATE in the shared-preference calls.

I am swapping each literal for its SDK constant and keeping the three separate addFlags calls rather than OR-ing them together. That keeps the change a pure rename with the same values and the same order. The nearby comment about starting Settings before finish stays accurate. I still need to check that Intent is imported here; the class builds one, so it probably is. A test should confirm that the launched intent's flags equal exactly these three constants combined, and that its action, category and package URI are unchanged.